The login filter decides whether to continue the filter chain using a static field shared by every request and thread. Under concurrent traffic, one request's redirect can make an unrelated request skip the chain and get an empty response. Another thread can also reset the field, so a request that was already redirected still runs the chain on a committed response. The decision should depend only on whether this same request was redirected by the filter, so that simultaneous users do not affect each other.

Right now forceFCLQ resets the static goFilter to 0 at its start. On the path where it calls sendRedirect, it sets goFilter to 1 afterwards and returns. doFilter then runs chain.doFilter only when goFilter != 1. Because goFilter is a static int on the filter, every thread reads and writes the same value. The check in doFilter can therefore see a 1 left by another request's redirect, or a 0 written by another request's reset. The comments already describe the field as per-request ("skips the chain for this request"), but a static field cannot provide that.

I want a marker that belongs to the request itself, so I'll set a request attribute, PZDM_LOGIN_FILTER_REDIRECTED, right after sendRedirect succeeds. doFilter will then check that attribute for null instead of reading goFilter. A request attribute is scoped to the single request and needs no synchronization, and it is available through the ServletRequest that doFilter already receives. I'll keep the goFilter assignments for now, because other code may still read the field and that needs a look. goFilter will no longer control the chain, and I'll update the field's comment and the inline comments to say so. In the try block, the attribute is set only after sendRedirect returns. If the redirect throws, no mark is set and the request continues down the chain as it does today. The comment there should describe that in terms of the mark, not goFilter.

A test should run two requests through the filter concurrently, one that takes the redirect path and one that does not. The redirected request must not invoke chain.doFilter, and the other one must invoke it every time, whatever the interleaving. A test for a single request should also confirm that a failed redirect still lets the chain run.